When an RFQ request's RelatedSym group entry contains a user-defined (custom) tag in the middle, parsing ends that entry early. The entry's remaining fields are then handed to the enclosing parser, and custom tags are not kept with the entry they belong to. Meanwhile, a standard tag this entry does not take should be what ends the entry, so the surrounding message keeps that field.

In `createMiddlewareObject`, any tag that no case of the switch matches falls into `default`. There the code sets `index` to `i` and returns as soon as `fpp.isUserDefinedField(element.tag)` is true. The condition is backwards. A custom tag is the one thing an entry can legitimately carry beyond its known fields, probably through the `userDefined` builder in the code that follows the check. A standard tag from another component is what signals that the entry is finished. As written, custom tags cut entries short, and foreign standard tags probably fall through to that following code instead of ending the group. I need to check what that code does with the tag, so that user-defined fields are actually recorded and not dropped.

The smallest correct fix is to negate the check: return with `index` on the tag when it is not user-defined, and keep scanning otherwise. I am not adding a list of allowed tags, because the switch already decides membership. I will update the method's doc comment and the fall-through comment so they describe "a field this entry does not take."

Tests should cover three cases. A custom tag placed between entry fields must leave the later fields in the same entry. A standard tag outside the group must end the entry with `index` on that tag. A scan that reaches `end` must leave `index` at `end`.